Our dialogs extend BaseDialog3 and use ViewBindingDelegate, but both are imported from several packages. The hooks they override also go by different names from dialog to dialog. SleepVipTipsDialog and the others should all build against one BaseDialog3 and one binding delegate, with one set of hook names. That way they compile consistently and behave the same way.

Right now SleepVipTipsDialog imports BaseDialog3 from base.dialog and ViewBindingDelegate from lib.binding. It overrides getThemeResId and setupViews, and onCreate calls initWindow, sets binding.root as the content view, and then calls setupViews. Its sibling dialogs each use a different mix: base.ui.dialog, core.ui.dialog, app.binding, lib.viewbinding, plus onPreCreate, beforeSetContentView, initViews and layoutId. The fix is to point everything at app.dialog.BaseDialog3 and at the library's DialogViewBinding, aliased as ViewBindingDelegate so the `by ViewBindingDelegate(...)` lines stay as they are. Then each dialog matches that base's hooks: getAnimationStyle, initWindow, initView and getLayoutId.

I don't add a shim for the old names, because keeping several base classes alive is exactly what caused the drift. For this file, the zero return value moves from getThemeResId to getAnimationStyle, and I still need to check that zero means "no animation style" in the new base. The onCreate order stays the same: window setup, then content view, then view setup. The contentLayout no-op click guard also stays. A check should confirm that taps inside the card do not dismiss the dialog.